When the server answers a publish request with something that is not JSON, such as a plain busy message, the publish screen gets stuck. The wait dialog never closes, the publish button stays disabled, and the user is not told that anything went wrong. The wanted outcome is that a failed publish closes the wait, re-enables the button so the user can try again, and shows "发布失败".

In UIPublishActivity the publish request runs, and its result is parsed inside a try block. If parsing throws, for instance because the reply is plain text, the catch only prints the stack trace. The wait dialog stays up, imgButtonPublish stays unclickable, and nothing tells the user. I plan to do three things in that catch: dismiss the dialog, set the button clickable again, and send a new message, 112, to myHandler. In the handler, that case shows a "发布失败" toast. The other cases in the handler already use this pattern, and routing the toast through the handler keeps it on the main thread. I still need to confirm which thread the catch runs on before I touch the dialog and button directly there. If it is a background thread, those two calls also belong in the handler case.

The test in UIPublishActivityTest should cover this path. It signs in, then uses ReflectionHelpers to swap the static StubServer route for "publish_q.html" so that it returns a plain-text reply. It fills in a question, clicks publish, and waits until the latest toast reads "发布失败". Then it checks that the latest dialog is no longer showing and that the button is clickable again. The real route must be restored in a finally block so that other tests are not affected. The new assertions need the ShadowDialog, ReflectionHelpers, Map and assertFalse imports.